When a user changes the order list filter (status or year) while a page is still loading, the new filter's first page often never loads. The list may also show orders from the old filter, or append pages from the wrong filter. Changing the filter should always start a fresh load for the new filter, and late responses for an earlier filter should have no effect.

Today the filter-change method builds a new OrderFilter, sets it as _filterLiveData.value and calls loadOrderList(1). loadOrderList drops the call if isLoading is true, so a filter change made during a load is silently lost. There is a second problem. Paging state such as loadedResult, loadedPage and reachedLastPage carries over from the old filter. When the old request finishes, its success or error consumer still updates the list and that paging state, even though the filter has already changed.

My fix is to reset the paging state on every filter change: loadedResult to null, loadedPage to FIRST_PAGE - 1, reachedLastPage to false, and isLoading to false, so the new load goes ahead. Each request captures its filter at call time. Both consumers return early when that captured filter is no longer the same instance (!==) as _filterLiveData.value. Comparing identity is deliberate: reselecting equal values still creates a new object, so a stale response for the same values is also ignored. Because of that early return, the old response does not clear isLoading or the loading indicators. That is correct, since the new request owns them.

A test should change the filter mid-load and check three things. The new page-1 request is issued. The older response, whether success or error, does not touch the list or the paging state. The newer response is applied normally.